The reaction stats loader in ReactionListsView picks its threads through opaque helpers, u04.b() and vt3.a(). A reader cannot tell which thread the work runs on. It should plainly show that the network call runs on an I/O thread and the result is delivered on the Android main thread, like the rest of the codebase.

Today getFeedReactions is chained with subscribeOn(u04.b()) and observeOn(vt3.a()). That puts the fetch and the apiResponse2TypeCountList mapping on whatever u04.b() gives. Then doOnError and later steps that call hideLoading run on whatever vt3.a() gives. Those names say nothing about intent. The same pair is being replaced across other classes. For example, TokenRepository documents u04.b() and vt3.a() in the same slots where the replacement uses Schedulers.io() and AndroidSchedulers.mainThread(). So the mapping is b() to io() and a() to mainThread(), and the u04 and vt3 imports can go in favour of those two.

I'm keeping yt3 and ab4 untouched because they are unrelated. Behaviour should not change. The map still runs before observeOn, so it stays off the UI thread, while hideLoading and the reset of getReactionStatsDisposable stay on the main thread. Whether getFeedReactions returns an RxJava 2 type compatible with these schedulers probably needs a look. A test should confirm that the loading view hides and the stats render on the main thread.